Some question builders in the ticket classes are named after the wrong subject. In this ticket, question 4 asks for the definition of "токопровод" (busway), yet its builder is named for grounding. Builder names should match the questions they produce, so readers and maintainers aren't misled.

In this ticket, getTicket maps position 4 to createGroundingTermQuestion. That builder sets count to 4 and a section asking what defines the term "токопровод". Nothing in it concerns grounding, so the name misleads anyone scanning the when-branches for a subject. The same mismatch turns up across sibling tickets. For example, one ticket has createEarthingQuestion carrying the same busway definition, with a doc comment apologising for the name. I want a consistent name everywhere. I'll use createBuswayTermQuestion, which is what the sibling ticket's builder is getting for the identical question.

The fix is only a rename: the private builder and the single call site in getTicket. The count, section and answer data stay untouched. Another option would be adding a comment explaining the mismatch, but that is exactly the clutter the other tickets are dropping. Because the function is private, no other file should reference it, though a quick search is still worthwhile. A test should check that getTicket(4) still returns a ticket with count 4 and the busway definition section.